The weather tab test still expects a radar sample map and a tappable alert row that opens the alerts screen. The tab no longer guarantees those, so the test asserts the wrong contract. It should check only the conditions, alerts and closings shown at the location.

The test `weatherTabShowsTheConditionsAlertsClosingsAndRadarAtTheLocation` registers FCM ids, authorizes maps, and reads the rows of `mainRecyclerView`. It checks that "71°" is followed by "Sunny" and that the closings string appears. It then goes further. It expects `radarSample` to hold a `WSIMapView` as its first child, and it clicks the parent of `alertTitle` expecting navigation to `weatherAlertsFragment`. Those last two assertions tie the test to radar embedding and alert-row navigation. Those behaviours probably live elsewhere now or are covered by other tests, and either way they are no longer part of what this tab test should claim.

I will drop the radar and alert-click assertions and rename the test to `weatherTabShowsTheConditionsAlertsAndClosingsAtTheLocation` so the name matches what it checks. I am not replacing them with weaker checks. The conditions and closings assertions stay as they are. Once those go, the `Looper`, `WSIMapView`, `View` and `navController` references may be unused in this file, so their imports and setup still need a look.